Image loading is reached through an app-level accessor named `settings` on `AppHolder`. The name says nothing about image loading. Call sites like `AppHolder.settings.load(...)` or `AppHolder.settings.cancelRequest(...)` in the reaction view, feed rows, cover cells and mini player look like they touch preferences. A few places also use `AppHolder.getSettings()`. The image loader should be reachable under a name that says what it is, the same way at every call site. Then readers can tell image requests apart from real settings, and nobody confuses the two when changing either one.

In this view, `ReactionView` talks to the image loader through `AppHolder.settings` in four places. Before showing a character and in `clearDisplay`, it cancels pending requests on the `imageView` and `placeholder` ImageViews. In `setEmoji` it loads the emoji drawable resource into `imageView`. In `setReadmoji` it loads the readmoji placeholder resource into `placeholder`. None of these have anything to do with settings. The object is an image loader with `load`, `loadImage`, `loadCover`, `loadFormImage` and `cancelRequest`, exposed under a misleading name.

I'll expose it on `AppHolder` as `imageLoader` and switch every caller to that. I'm not adding a wrapper or keeping `settings` as an alias. An alias would leave two names for one object, and the inconsistency would stay. `FormDetailFragment` currently goes through `AppHolder.getSettings()`. That should become the same property access, so there is one spelling. The school cells file imports `app.core.AppHolder.settings` directly, so that import has to become `imageLoader` too. `CoverImages.load` receives the loader as an argument, so the mini player passes `AppHolder.imageLoader` there. I still need to check that `CoverImages.load`'s parameter type doesn't carry a settings-flavoured name that should follow.

This is meant to be a pure rename. The order of cancel-then-hide, the GONE/VISIBLE handling and the animated readmoji container logic stay exactly as they are. The edge cases that matter are the cancel-before-reuse paths in recycled views: `clearDisplay`, `clearForm`, `clearView`, `unbind` and `detach`. A missed call site would just fail to compile, so the compiler catches any gaps. Other files I haven't opened probably still use `settings` or `getSettings()`, so I'll search the whole project and make sure no reference remains. The accessor itself on `AppHolder` also changes. Whether anything else actually means settings through that name still needs a look before I remove it.

Behaviour shouldn't change, so tests only need to pin that down. Binding a `ReactionView` to an emoji character should show `imageView` and hide `placeholder`. Binding a readmoji should show `placeholder`. `clearDisplay` should cancel requests on both image views and leave them and the animated container hidden. Existing tests that stub `AppHolder.settings` will need to stub `imageLoader` instead.